Throughout the app, preference files are opened with a bare 0 as the mode argument. That hides the intended access mode and is easy to misread or get wrong. Every such call should state the private mode by its named constant, with unchanged behaviour, so readers see at once that these files belong to the app alone.

SpeakActivity reads two preference files. In onCreate it gets userId from the "userId" file, and in initData it gets clsid and clsname from "clsid_schoolid". Both calls pass 0 as the mode. That literal has the same value as MODE_PRIVATE, so nothing is broken, but a reader has to know this. The same files are written by MainActivity, and several other activities and a view holder use the same pattern. Swapping in the constant keeps every file name, key and default as it is. Since SpeakActivity extends Activity, MODE_PRIVATE can be used unqualified. Classes that don't inherit from Context need Context.MODE_PRIVATE, and the holder class also needs the import.

I'm not adding a shared helper or moving names into constants. That would widen the scope past making the mode explicit. The sign-in test should open "userId" and "clsid_schoolid" the same way. It should pin down that values MainActivity writes are read back unchanged: the user id, and the clsid of the selected class.